The query data for articles by ID can be read from a response, but it can't be written back out. Those articles embed attribute value, price, availability and media fragments, and none of them can serialize itself. Apollo needs every query's data to be marshallable so that it can be written to the normalized cache and round-tripped like generated code. The wanted outcome is that this query's data, and every fragment nested in it, writes out the same fields the mapper reads.

The attribute value fragment only has a companion Mapper with a `fields` array that `fromReader` reads by index. It has nothing that writes those values back. The query's Data now produces a marshaller that delegates to the article preview, and the preview in turn delegates to each nested fragment. So the attribute value fragment needs its own marshaller. I write each property against the same `fields` entry the reader uses, in the same order, as Apollo's generated fragments do. Index 2 is the nested Attribute object, so I write it through an inner marshaller using `Attribute.fields`.

`color` is a custom scalar, so `fields[5]` has to be cast to `ResponseField.CustomTypeField` for `writeCustom`. `icon`, `value` and `color` are nullable, and the writer should accept nulls. A test should read a sample response, marshal it back, and check that the result re-reads to an equal fragment, including null icon and color. That check would catch any index mismatch between reading and writing.